The search screen's data binding does not offer the names its callers expect. Code using the binding looks for the search box and result list as searchEditText and recyclerView, and sets or reads the click handler through setClickHandler and getClickHandler. Today the binding has only editTextSearch, recyclerViewSearch and setSearchModel, with no getter. That mismatch breaks the callers, so the binding should answer to the expected names.

Right now MyShopSearchBinding keeps the views under editTextSearch and recyclerViewSearch. Its only handler method is the abstract setSearchModel, which stores the handler in the bindable mSearchModel, and nothing reads it back. I will add recyclerView and searchEditText as extra public final fields. The constructor assigns them from the same recyclerViewSearch and editTextSearch arguments, so they point at the very same view instances. The old field names stay, so code that already uses them keeps working. The constructor's argument order does not change, so the Impl's positional casts stay valid.

I will rename the abstract setter to setClickHandler and add a getClickHandler that returns mSearchModel. MyShopSearchBindingImpl must override the new name, and its setVariable branch for id 43 must call it too. The other bindings get the same kind of aliases, and some of them get getters. Passing null still leaves both image buttons without a listener. Tests should check three things. The alias fields are the same instances as the original fields. setClickHandler followed by getClickHandler returns the same handler. setVariable(43, handler) stores it and returns true.